StepContinuation, along with its sibling continuation classes, extends an in-project base class, ContinuationImpl3, whose name and purpose are unclear. Its constructor also only accepts that type as completion. So these suspension states cannot link into ordinary Kotlin coroutine continuations. They should take part in the standard Kotlin coroutine machinery.

Right now StepContinuation holds budget, text, stage, label and the SyncCoordinator receiver, and passes a ContinuationImpl3 completion to its super constructor. Any caller holding a plain kotlin.coroutines.Continuation cannot create one. The state object also never becomes part of the runtime's continuation chain, so its context and interception never come from the real completion. I am basing it on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation, which is what that class's constructor takes. I considered keeping ContinuationImpl3 and only loosening its parameter, but that keeps a parallel hierarchy the runtime knows nothing about.

The same swap has to happen in every sibling state class, for SyncCoordinator, TransactionRunner, TimerViewModel and the others, so they stay consistent. I still need to check each class's invokeSuspend override against ContinuationImpl's abstract signature. I also need to check any remaining references to ContinuationImpl3. The constructor still assigns receiver before calling super, and I leave that ordering alone. A test should build a StepContinuation from a plain Continuation. It should then assert that the object is a ContinuationImpl and that its context comes from that completion.